Tab and list text colors across many screens are looked up through `ResourceUtil.getColor2`, while `ResourceUtil.getColor` is the helper meant for this. I want every call site to use one color lookup helper so the codebase is consistent and the redundant variant can eventually go away.

In this activity, `onPageSelected` paints the selected tab (`unusedText` at position 0, `usedText` otherwise) with `R.color.ark_color_red_light` and the other tab with `android.R.color.black`. Every lookup goes through `ResourceUtil.getColor2`. The same pattern appears across the app: the medal, cow-beans, share, NB-code, netflow, pay-method and address screens and their list fragments all call `getColor2` with a context and a color id. I am standardizing all of them on `ResourceUtil.getColor` with the same arguments. I am not inlining `ContextCompat` or `getResources().getColor` at each site, because the shared helper keeps the API-level handling in one place.

The branching logic and the color ids stay exactly as they are. Only the helper name changes. I still need to confirm that `getColor(Context, int)` exists with that signature and returns the resolved ARGB int, the same as `getColor2` did. I also need to search the remaining files for any leftover `getColor2` callers before the helper can be deleted. A check should verify that the tabs still switch between red and black on page change.